The generated Dagger factory for the RxJava call adapter factory in RestNetworkModule declares its type as CallAdapter.a_2 and null-checks with Preconditions.e. Those names are unclear and do not match the standard Retrofit and Dagger APIs. The factory should provide and return CallAdapter.Factory and use Dagger's named null check for values from provides methods. This keeps it consistent with the Retrofit factories that consume it.

Right now this factory implements Factory<CallAdapter.a_2>. Its get() calls the static rxJavaCallAdapterFactory$data_qatarRelease(module) on every call and keeps no instance. That static method passes the module's result through Preconditions.e. The type name a_2 and the method name e are unclear and do not line up with Retrofit's CallAdapter.Factory or Dagger's Preconditions.checkNotNullFromProvides. The auth and non-auth Retrofit factories take a Provider of this type and use the same e call. The Companion api factories also still use InstanceFactory, InstanceProvider and NullChecks.checkProvided instead of Dagger's Factory, Provider and Preconditions. So I'm moving the whole set together rather than adding a wrapper or alias type that would keep the unclear names around.

In this file, I change the Factory type parameter, the get() return type and the static method's return type to CallAdapter.Factory. I swap Preconditions.e for checkNotNullFromProvides and leave the per-call behavior alone. The consumers' Provider<CallAdapter.Factory> fields, constructors and create signatures have to match, or the graph won't compile. I should probably check that RestNetworkModule itself declares CallAdapter.Factory as its return type. A test should confirm that get() returns the module's adapter factory and throws when the module returns null.